The photo-picker popup in QuanZiAdd, along with the matching popups in QuanZiEdit, TopicAddNew and TopicAddCommentNew, keeps its three buttons in locals named bt1, bt2 and bt3. Readers cannot tell which is camera, album or cancel without checking the view IDs. Give them descriptive names in all four places so they read alike and behavior stays the same.

Inside the popup window's constructor in QuanZiAdd, three buttons are looked up by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They are stored in bt1, bt2 and bt3. The first listener calls photo() and dismisses, the second handles picking from the album, and the third only dismisses. Because the names are numbered, the reader has to go back to the findViewById calls to see which button does what, and a mix-up would be easy when editing these handlers. I am renaming them to btnCamera, btnPhoto and btnCancel to match what each button does.

This is a rename and nothing else. The IDs, the listener bodies, the casts and the calls to dismiss() stay exactly the same, so no test should see any difference. The same block appears, copy-pasted, in QuanZiEdit, TopicAddNew and TopicAddCommentNew. I am applying the same names there so the four copies stay consistent. I considered pulling them into one shared popup class, but that is a bigger structural change than this cleanup needs. All three variables are local to each constructor, so nothing outside those constructors refers to the old names.